The follow-member row in the family message list talks to Glide and to the colour-compat helper through names that are unclear. It casts the avatar request to `com.bumptech.glide.d_2` and calls `z` on it, and it reads the status colours through `ContextUtils.Colors`. That call path no longer matches the colour helper the rest of the module is moving to. The row should load the avatar and colour its status text through the library's ordinary public API and the shared colour resolver. What the user sees must not change: the same avatar or default avatar, the same icons, text, colours and button visibility for each auth state.

Right now `FollowMemberViewHolder` loads the avatar by casting the result of `DeviceCodeLogUtils.buildImageRequest(str)` to `com.bumptech.glide.d_2` and calling `z(imageView)`. It only does that when the URL string is non-empty. Otherwise it sets `R.drawable.account_default_avatar`. The status label colour comes from `ContextUtils.Colors.getColor(BaseLib.getContext(), ...)` in four branches. One is for the followed state. The others are `authType == 2` (wait auth, yellow), `authType == 3` (refused, red) and the fallback branch for an expired request (orange).

The need is readability and consistency. `d_2` and `z` say nothing about their purpose. Other screens in this codebase, like `MemInvitedMsgListActivity`, are moving to `RequestBuilder` with `.into(...)` and `Glide.with(...).load(...)`. Colour lookups elsewhere are moving to `compat.ContextHelper.ColorResolver.getColor`, replacing the older helpers such as `ColorCompat.Impl` there and `ContextUtils.Colors` here. Keeping this holder on the old names would leave it the odd one out and tie it to a class path the rest of the module is leaving.

I am keeping the shape of the code. The cast stays, now to `RequestBuilder`, because `buildImageRequest` probably returns a loosely typed value. Changing its signature would ripple into callers I have not checked. I'm not rewriting the call as `Glide.with(...)` inline either, because `buildImageRequest` may set options that should not be duplicated here. For colours I use the fully qualified `compat.ContextHelper.ColorResolver.getColor`, the same form the invite activity uses, and drop the `compat.ContextUtils` import. I also import `com.bumptech.glide.RequestBuilder`. The condition on `TextUtils.isEmpty`, the `View.INVISIBLE` choice for the followed row's button and the drawable choices all stay exactly as they are.

Edge cases stay as they are. A null or empty URL still takes the default avatar path and never builds a request. The `ColorResolver.getColor` variant still takes a context and a resource id. I still need to confirm it resolves colours the same way the old helper did, especially under night mode, so the status text does not change tint. I should also make sure the `RequestBuilder` cast will not fail at runtime. That depends on `buildImageRequest` really returning a Glide `RequestBuilder`, so its return type needs a look.

A test should pin down three things for each auth state. The status text must match the string resource, the text colour must match the colour resource as resolved through the context, and the button visibility must be correct: INVISIBLE when followed, VISIBLE otherwise. For the avatar, an empty URL must set the default drawable, and a non-empty URL must hand a request to the image view without a ClassCastException.